The radio activities and playlist services pass bare literals where Android has named constants: -1 as the ViewStub inflated id and 0 as the SharedPreferences mode. Readers have to rely on comments to know what those numbers mean. The calls should say what they mean directly, with behaviour unchanged.

In Radio68926 the controls stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. That value lets the inflated radio_controls root keep its own id, so the later lookup of R.id.music_controls as a LinearLayout still works. getPrefs calls getSharedPreferences with mode 0, which is MODE_PRIVATE. The same two literals appear in the sibling Radio activities and in the PlaylistManager services. I'll swap in View.NO_ID and MODE_PRIVATE. Those are the constants the comments already name, and both resolve to the same values, so nothing changes at runtime.

Inside the activity and the IntentService, MODE_PRIVATE is inherited. The static readers that take a context use Context.MODE_PRIVATE, so Context has to be imported in those files if it isn't already. Here I only touch these two calls. The preferences file name stays the same, so stored REPEAT_MODE and PLAYLIST_MODE values carry over. There is nothing new for a test to check beyond the code still compiling and the controls lookup still succeeding.